The video detail screen crashes or misbehaves when the backend sends back an incomplete response. This happens when the recommendation list, the comments list or the favorite response has no "data" object, or has a null list inside it. The screen should simply skip the missing section and not throw. Separately, the video keeps playing and holds its resources after the user leaves the screen. Playback should stop and the player should be released when the screen goes away. Both problems hurt stability on flaky networks and with bad server data.

Today the recommendation callback parses the body into home_wy_lb and goes straight to home_wy_lb.getData().getInformations().size(). The comments callback does the same with home_wy_hf.getData().getComments().size(). Gson can return null for an empty body, and a response with a missing "data" field leaves getData() null. Either case throws a NullPointerException inside the try. Whether that exception gets caught depends on what the catch handles, and that still needs a look. Either way, nothing useful happens. The favorite handler calls jsonObject.optJSONObject("data").optInt(...) directly, and optJSONObject returns null when the key is absent, so it has the same problem.

I want the least invasive fix. For the recommendation list I fold the null checks into the existing size() > 0 condition, so a missing list is handled the same way as an empty one. For comments I return early before the existing size check, so the rest of that block stays as it is. For the favorite call I pull data into a local and only read favorite_count when it is non-null. The code still checks code==0 right after, so the favorite/unfavorite toggle works the same whether or not data is present. The value of favorite_count is discarded either way, so I'm not adding any new behaviour around it. The sibling activities use the same pattern, Home_wy_Activity, huifuye_Activity and Shousuo_Activity. They get the same guards, and Shousuo_Activity also needs to finish its refresh or load-more before returning so the spinner doesn't hang.

For the player, I override onDestroy, call super, and then call mNiceVideoPlayer.release(). onDestroy is the point where the screen is torn down, so this doesn't pause playback on a brief pause, though a plain rotation also destroys the screen and releases the player. A test should feed the callbacks a null body, a body without "data", and a body with null lists, and check that none of them throws. It should also finish the activity and confirm the player is released.